Picking an image from the menu screen should open the frame list with that image in the editor, or tell the user that no image came back. The result handler's callback is not named as the result callback interface expects, so picked images probably never arrive.

MenuResultHandler implements ActivityResultCallback, but its callback method is called onPickedImage. The framework calls onActivityResult, so with this name the @Override probably does not compile against that interface, and the picked Uri never reaches the handler. The body is already right. A non-null uri builds an Intent for ActivityListFrame, sets a static flag before startActivity so the flag is in place when that screen starts, attaches the uri and launches. A null uri leads to a message for the user. So I rename the method to onActivityResult and keep the body as it is apart from the flag's name.

The static flag on ActivityListFrame is called b0, which says nothing. I am renaming it to directEditor, and every reader in ActivityListFrame has to follow. I still need to check where else b0 is read. A test should pin down that a non-null uri starts ActivityListFrame with that data and with the flag set, and that a null uri starts nothing.